The purchase acknowledgement handler in the billing package is written against unclear one-letter types and methods (g, h, s, y, z, c.b.a.a.b, p.m.a.b, p.i) instead of the Play Billing library and Kotlin function types. It is hard to read, and it drives consumption by hand through internal client calls. The billing controller now exposes a real BillingClient, Function0/Function1 listeners and fields named tag and onReady, so this handler must follow. The aim is unchanged behaviour, readable code that builds against the public billing API, and a report to the subscription endpoint with the same fields.

The handler is the acknowledge callback for one purchase. Today it implements an interface called c.b.a.a.b, and its method a(g) receives a result object whose fields a and b are the response code and debug message. It sets the controller's progressListener to false and logs those values. When the code is 0 it consumes the purchase and then posts the purchase to the backend "subscription" endpoint. The consume step builds an object h, sets the token into its field a, casts the client to c.b.a.a.d and calls it directly. If the client says it is not ready, it passes s.l to the listener. Otherwise it schedules a y task with a 30000L timeout and a z fallback, and passes clientImpl.c() to the listener when scheduling returns null. None of these names explain what they do.

The cause is that the controller now uses the public billing library. Its billingClient is a BillingClient, its listeners are Function0/Function1 of Unit, and its log field is tag, not logTag. The completion callback is onReady. This handler still reads logTag and completionListener and casts to the internal client type, so it no longer fits the controller. I am porting it to match.

I could keep the manual dispatch and only rename types, but I see no reason to copy library internals into app code. BillingClient.consumeAsync with ConsumeParams built from the token does the readiness check and the dispatch for us. The existing ConsumeResponseListener can be passed straight in. So the method becomes onAcknowledgePurchaseResponse(BillingResult) and uses getResponseCode() and getDebugMessage(). The purchase is read through getPurchaseToken(), getSku(), getOrderId() and getPurchaseTime(), not the positional a()/b() and the raw JSON field c. The anonymous callbacks become Function2<Boolean, JSONObject, Unit> and Function1<Boolean, Unit>, using invoke() and returning Unit.INSTANCE.

Edge cases. The null-token guard that throws IllegalArgumentException stays. So does the null check on billingClient, which skips consuming without failing. The old not-ready path handed the listener a fixed error result. After the port that case is left to the library, so I should confirm ConsumeResponseListener still treats a non-success code sensibly. getPurchaseTime() returns a primitive long that autoboxes into the existing Long utcTime, and the date formatting that follows is unchanged. getOrderId() may not match optString("orderId") when the field is missing, since optString gives an empty string. That probably matters little for the backend, but it is worth noting. The 365/30 day choice keyed on the yearly SKU keeps its logic.

Other pieces still need a look. AssessCallbacks has to expose its progress function under the name I read, callback. ConsumeResponseListener has to implement the library's listener interface. ServerProcessor's helper is being called as request2Default with the same argument order and the trailing 256 flag. Those classes need to agree with these names, or this file will not compile.

A test should pin down the following. A BillingResult with code 0 calls progressListener with false, then calls consumeAsync once with ConsumeParams carrying the purchase token, then sends a request whose params hold transaction_id, product_id, subscription_days (365 for the yearly SKU, 30 otherwise), status 1 and device_type 1. A non-zero code only logs and invokes the progress listener. When the backend responds, the success callback calls onReady and the progress callback forwards the loading flag.